In the app-lock registration list, apps whose icon is not a plain bitmap (for example, adaptive icons) cause a crash when the list is built. Also, the launch intent for each entry points at the wrong class name, so launching the locked app fails. Both should work for every installed app.

Right now the list code builds each entry's launch intent with activities[0].getClass().getName(). That is the class name of the ActivityInfo object itself, not the name of the app's activity, so the component it targets never matches a real activity. The name field of ActivityInfo holds the real class name, so I'll use that with the package name. The icon is cast straight to BitmapDrawable. On newer devices getApplicationIcon often returns other Drawable types, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the crash escapes.

The fix is to store the Drawable directly. I'll confirm that iconImage is typed as Drawable and that whatever uses it later does not expect a BitmapDrawable. I could convert the icon to a bitmap instead, but that costs more and isn't needed if the holder accepts a Drawable. A test should cover an app with an adaptive icon and check that the launch intent's component class equals the first activity's name.